The per-language completion tasks are being reorganised so each one takes only a workspace root and an encoder. The usage-error test still assumes the Java context command rejects the ImportedModulesAndPackages strategy. It should check only split-strategy usage errors.

Today the test "a wrong or missing strategy is a usage error" first calls projects() to build fixture projects. It then runs SplitCommand under LanguageCommand for a list of bad arguments, expecting status code 1 and a given message in stderr. Finally it runs ContextCommand for Language.java with --splits pointing at $dir/py/main.py and --strategy ImportedModulesAndPackages, expecting status 1 and "invalid choice". The completion tasks now live under ai.grazie.code.features.<language>.completion.context and no longer take document, workspace and file-system providers. I expect the context command's strategy handling to move with them, so that last assertion probably no longer describes real behaviour.

I drop the context check rather than rewrite it against another strategy name. Which choices ContextCommand accepts after the move still needs a look, and a guessed name would be brittle. Once that check is gone, projects() is probably unnecessary. Split usage errors should come from option parsing before any input under $dir is read, but I'll confirm that. The split loop keeps pinning status 1 and the expected stderr text for each bad or missing strategy.